The kiosk navigation helper opens most of its screens (member sign-in, coupon and combo choice, the NETS, card-terminal, WeeboPay and Adyen pay screens, the mark-number prompt, recommendations, the idle home and the pay-success screen) by looking the screen up from a class name written as text. A typo, rename or move of one of those screens still compiles and only breaks when a customer reaches that step at the kiosk. I want these screens referenced so the compiler catches a broken target. Every screen, extra, flag and request code must stay exactly as it is now.

Right now almost every method in LoginNavigator builds its intent from a string. Most go through the local hys(activity, "...") helper with a bare simple name such as "HysPopChooseActivity" or "HysNetsPayActivity". Two go through ActivityNavigator.intentFor with a package-relative path: "activity.checkout.AdyenPayActivity" and "activity.customer.PopRemarkAndMarkNoActivity". Each method then adds its extras and starts the screen, plain or for a result, under a fixed request code: 2016 for coupons, 2010 for NETS, 2018 for customer pay, 389 for Adyen, 2013 for the mark number, 2022 for recommendations and 2015 for login.

The trouble is that the compiler and the IDE's refactoring tools cannot see a class that is only named in a string. If someone renames HysPopChooseActivity, moves AdyenPayActivity to another package, or mistypes one of these names, the build still succeeds. The failure only shows at runtime, on the kiosk, when that step is reached. The same name-based pattern appears in other places, including the kiosk-home launch in TestLoginActivity and AccountLoginQuickActivity, the tag pop-up in CartManager and the two product adapters, and MainActivity in AccountLoginQuickActivity. So I want to fix the pattern across all of them, not just in this file.

I will import the real classes and call ActivityNavigator.intentFor with a Class argument. That needs an overload taking a Class. I still have to check whether it already exists and add it if it does not. A plain new Intent(activity, X.class) would also work, and TestLoginActivity already does this for MainActivity. But keeping every launch on ActivityNavigator gives one place to hang any shared launch behaviour later. I am also not rewriting hys itself to take a class: it is just a thin name helper, and going straight to intentFor keeps the kiosk screens consistent with the rest of the app.

One screen has to stay by name. The WeeboPay settings screen offered at the kiosk has no class anywhere in the project, as its own comment says, so there is nothing to import. Because of that, hys (or whatever that method uses) may still have a caller, and I should only delete it if nothing uses it afterwards. Everything else in the file must carry over unchanged. That means the same extras under the same keys ("intentType", "deliveryType", "choosePaymentType", "model", "payType", "type", and the combo fields), FLAG_ACTIVITY_CLEAR_TOP on the idle screen, and the same split between startActivity and startActivityForResult. I also have to confirm that each imported class really is the one the string used to resolve to. The hys names resolve under the newHys package, and the two path-style names map to activity.checkout and activity.customer.

The mapping needs a close look for the screens that several methods share. HysPopChooseActivity serves startCustomerLogin, startCustomerLoginForResult, startPayTypeSelect and startCustomerPay. Only the extras tell those uses apart, so they all point at the same class and must keep their distinct extras. The other files need the same treatment. Wherever "newHys.HysMainActivity", "newHys.HysPopProductTagsActivity" or "activity.main.MainActivity" appears, it becomes an import plus a class reference, with the request codes (such as 2006 for tags) and extras left alone.

For tests, I would call each navigator method on a test activity and capture the started intent. The component class should match the expected activity, the extras should carry the passed values under the same keys, and startActivityForResult should report the documented request code. The idle-screen intent should also keep FLAG_ACTIVITY_CLEAR_TOP. A compile-time check covers the rest: if one of these classes is renamed or moved later, the build should fail instead of the kiosk.